The swayle dweller entity has a public setter that lets any code change its texture at runtime. Nothing outside the entity should do that. The texture should only come from the entity's default or from saved data when it loads, so the entity's surface stays minimal.

Right now SwayleDwellerEntity keeps its texture name in synched entity data under TEXTURE. It defaults to "swayle_dweller" and exposes a public setTexture next to getTexture. The only use of setTexture in this class is in the load method m_7378_. There, when the compound has a "Texture" key, the string is written back into the synched data. I want to drop the public setter so nothing else can mutate the texture. The load path should write the value straight into f_19804_ with m_135381_, which keeps the loading behaviour the same.

Other files may call setTexture, so I still need to search the project for callers and remove or adjust them. The getter stays, because the renderer or model probably reads it. A test should save an entity with a custom "Texture" tag, reload it, and check that getTexture returns that value. It should also check that an entity loaded without the tag keeps the default.